The CLI commands don't build against the current client library. The local note class now lives in a different package under a new name, and the session's note-store accessor has been renamed. DeleteContentClassCommand and the other note commands need to compile and behave exactly as before, so the CLI keeps working for deleting content classes and editing notes.

DeleteContentClassCommand still imports the old android Note DAO type. It holds the result of noteDao.getNoteById in that type and reads the session's note store through getNoteStoreClient. The client library now exposes the local note as ClientNote in the dao.local package, and the session accessor as getNoteStore. Neither old reference resolves any more. The command only uses the local note to get its GUID and to check for null before fetching the server copy. So changing the declared type is enough; the "not found" path and the server fetch stay as they are. I'll keep the fully qualified edam Note for the server copy so it doesn't clash with the local type.

The same rename has to reach LoadEditNoteCommand, PrepareNoteCommand and DaoLocator's editNote field. DaoLocator's resource-DAO call also moves to getNoteTagDao. A test should confirm that a missing note id still prints "Note(%d) not found". It should also confirm that an existing note is fetched by its GUID through getNoteStore.